The city screen no longer fits the UI API it depends on. The map data, button and building-icon calls it makes have been renamed or replaced. Bring the screen in line so it builds and keeps its layout, button textures and item icons working.

CityScreen sizes the static panelWidth at 0.9 of the map data's content width. It gives buttons their image through setFrame and builds item icons through BuildingButton.initItem. The UI layer is moving to accessor-style calls: BuildingButton now reads getWidth(), getHeight(), getCenterX() and getCenterY() in place of the boundWidth, boundHeight, centerX and centerY fields, and it checks the camera with isMoving(). CityScreen has to follow the same vocabulary. I switch panelWidth to mapData.getWidth(), setFrame to setTexture, and the item path to initIconDefault, which takes the same three arguments.

I am keeping this as plain renames, not wrappers or a compatibility shim, so that only one API remains. I still need to check that getWidth() on the map data means the same thing the content width did. If it includes padding, every panel width shifts, and because panelWidth is static that shift reaches every caller. A test should check the panel width for a known map size and check that a tapped item icon still fires its callback.